The coupon card request methods have names that do not say what they do. requestCouponPage actually creates coupon cards, requestCouponList gives coupons out, and requestCouponRecords grabs a shared card. The interface comments also describe page numbers and search filters that these calls do not have. Anyone wiring up a screen has to open the remote implementation to learn which endpoint a method hits, and a wrong guess easily becomes a wrong server action. The request methods on the coupon card service and its async counterpart should be named after the endpoint each one calls, and their comments should be accurate.

Today CouponCardManager forwards a set of request methods straight to its remote, and each name suggests something other than what the remote does. In CouponCardRemoteImpl, requestCouponsFiltered calls fetchCardCouponDetails, requestCouponsByType calls readyGrabCard, requestCouponRecords calls grabCardCoupon, requestCouponStatus calls fetchActivityAuthorInfo, and requestCouponsByDetail calls fetchCardDetailsForBoss. The comments in requestCouponPage and requestCouponList show that these two fill creation and give-out fields, the first by position and the second in a different order. The manager's own helpers already describe the real calls: requestCardDetail is documented as the pre-grab view of a shared card, and robCard as grabbing one card. They reach those endpoints through requestCouponsByType and requestCouponRecords, which shows how far the names have drifted.

The cause is naming, not behaviour. The interface Javadoc makes it worse. CouponCardAsyncService calls requestCouponPage the paged form of requestCouponList with a search parameter q. CouponCardService says the page counter passed to requestCouponCards carries the paging position for the request. Both statements mislead a reader. So I rename each method after its endpoint: requestCreateCoupons, requestGiveOutCoupons, requestGrabCard, requestCouponDetails, requestCardDetailsForBoss, requestReadyGrabCard and requestActivityAuthorInfo. For requestCouponSummary and requestAllCoupons I still need to check the remote bodies. I expect them to be card types and user card count, which gives requestCardTypes and requestUserCardCount. I also rewrite the comments. The create and give-out pair should be described by what they do. The requestCouponCards note should say that the remote request does not send the counter.

I could instead keep the old names as deprecated aliases, or only correct the comments. Aliases would leave two names for one endpoint, and the wrong name would still show up in autocomplete. Comments alone would not help at a call site. These interfaces are internal, so a straight rename is cleaner, and the compiler will find every caller. The rename has to land in CouponCardService, CouponCardAsyncService, CouponCardRemoteImpl and CouponCardManager at the same time, because the manager's @Override methods and its remote calls must match both interfaces. Inside the manager, requestCardDetail and robCard must point at requestReadyGrabCard and requestGrabCard.

Some things I leave alone. The parameter names in the interface signatures, such as status, type, q, sortBy and page, still do not match what they carry. The argument shuffling inside the remote stays as it is: requestGiveOutCoupons passes writerId and status ahead of userId, and requestCardDetailsForBoss swaps userType and writerId. Because this is purely a rename, every argument has to reach the remote in exactly the same order as before. I will check each forwarding call for that.

Other code probably calls these methods, such as presenters and screens, and those call sites need a look and an update. Since this is Java, anything I miss will fail to compile rather than fail silently. I should also confirm that no new name collides with an existing method on the manager, for example requestCardDetail next to requestCardDetailsForBoss.

A test should use a mocked CouponCardAsyncService behind the manager. It should check that each renamed manager method calls the remote method of the same name, with the same arguments in the same order. It should also check that requestCardDetail ends in requestReadyGrabCard and robCard ends in requestGrabCard, with cardId and createUserId passed through unchanged.